Network calls across the app's screens pass bare integers for the request type and the HTTP method. In MessageCenterActivity the message fetch uses 162 and 1. Callers should use readable named values instead, so a wrong endpoint or method is easy to spot and the code is easier to maintain.

MessageCenterActivity loads messages by calling VolleyRequest.sendRequest with the handler, the literal 162 as the request type, the literal 1 as the method, a params map with pagenum 1 and pagesize 50, and MessageCenterDto.class. Nobody reading 162 can tell which endpoint it means without looking it up. The 1 only means POST if you already know Volley's method codes. The same pattern repeats across many screens: login, order list, feedback, gold history and pay requests.

I'll replace 162 with RequestType.GET_MESSAGE from RequestConfig and 1 with Request.Method.POST. That needs imports for com.android.volley.Request and the RequestType nested class. I'm using Volley's own method constant rather than a local one, because it already exists and says exactly what 1 means. The behaviour has to stay identical, so I still need to check that GET_MESSAGE equals 162 and that sendRequest accepts these values with the same types. A test should confirm the outgoing request hits the same endpoint, with the same method and parameters as before.